The recent-foods history does not work. Using a food should record it, keeping one history entry per food whose date moves forward on each new use. The recent list should then show only foods the user has actually used, not every stored food.

Today `FoodIdsQueryDao` declares a single suspend method, `findByIds`, which takes a list of `Long` ids and returns a list of `FoodServingsRelation`. That is a read. The history side needs a write instead: hand over `ConsumedHistoryEntity` rows and get back their row ids. The history DAO implementation bound through KetoDB probably already writes history rows, and the diary repository probably calls through this interface. Because the declared shape is a bundle lookup, nothing records a use.

I'll keep the method name `findByIds` and change only its parameter and result types. The KetoDB binding and the diary repository both go through that name, so renaming it would ripple further. The behaviour to document is one row per food, where a new use overwrites the date. The insert in the implementation has to replace on conflict, not fail or duplicate. Any caller that still expects `FoodServingsRelation` back needs a look.

The test stores two custom foods and records history for only one. It then fetches a page sorted A to Z (0) over every meal (-1), up to ten foods. The page should contain only the used food's index id.